In ThemeBackdrops, the doc comment explaining the street-glitch check sits above outlineColor instead of pickGlitchColor. That leaves two stacked comments on one method, and pickGlitchColor has none. Each method should carry the description that matches what it does.

Right now two Javadoc blocks sit back to back above outlineColor. The first describes comparing look.a with "street-glitch" through xg.k_2.b, with every other value, other street variants included, getting defaultAccent. That is pickGlitchColor's behaviour. outlineColor just returns style.borderColor. Only the comment directly before a declaration counts as its Javadoc, so the glitch text is effectively orphaned and pickGlitchColor shows no documentation. The fix is to move that block down so it sits immediately above pickGlitchColor. outlineColor keeps its own one-line comment about the border colour.

I am not rewording the comment. It already matches what pickGlitchColor does, since the method calls xg.k_2.b on style.look.a against "street-glitch". It is only a placement mistake. No behaviour changes, so nothing needs testing beyond checking that the file still compiles and that the generated docs attach each comment to the right method.